In the takeaway order list, a failed request (for example, a network error) shows a toast, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page of orders. A failure should stop the spinners, and a later load-more should retry the same page.

The request method in TakeawayOrderFragment either resets `page` when `isClean` is true or increments it before the request goes out. The success path calls `finishRefresh` and `finishLoadMore` on `mRefreshLayout`. `onRequestFailed` only shows a toast, so on failure the SmartRefreshLayout stays in its loading state, and the bumped `page` is never undone. The next pull-up then asks for `page + 1` and the missed page never loads.

I'll have the failure callback finish both refresh and load-more. To roll back correctly I need to know whether the failed request was a load-more, so I'll keep a `loadingMore` flag. It is set from `!isClean` when the request starts and cleared on success and on failure. Only a failed load-more decrements `page`. A failed refresh must not decrement, because it already reset `page` and would otherwise go below its starting value. Clearing the flag on success also stops a later, unrelated failure from decrementing `page`.

Tests should cover three cases:
- A failed load-more followed by another load-more requests the same page again.
- A failed refresh leaves `page` at its reset value.
- Both spinners stop after any failure.